When the obvavik.settings system property names a file that does not exist, reading settings fails with an IllegalStateException instead of carrying on. A missing settings file should count as having no settings, just as a missing settings.properties on the class path already does. Callers then get their usual "no URL" error rather than a crash while reading settings.

Right now the loader opens a FileInputStream whenever FILE_PROPERTY is set. A missing path throws FileNotFoundException, which is an IOException, so it comes out as IllegalStateException "Unable to read settings …". The class-path case is more lenient: getResourceAsStream returns null and the `if (in != null)` guard leaves the Properties empty. The simplest fix is to make the file case produce a null stream too, by checking `new File(file).isFile()` before opening. That reuses the existing null guard. I could catch FileNotFoundException instead, but that would also hide other failures such as permission errors, which should still surface. A directory or a missing path both count as no settings. Caching by loadedFrom stays as it is, so for the same path the empty settings stay cached and the file is read only once the property changes. I'll add one sentence to the class doc.

PersistenceTest should run the no-URL case twice, once with a real file that lacks DBURL and once with a path that does not exist. Both should end in an OpenDatabaseException whose message mentions URL. The test should put back whatever property value was set beforehand instead of clearing it.